Error reporting across the view models goes through a helper named FirebaseLogger. The name ties every call site to one analytics vendor, even though callers only want to record an error and ask whether an error id is one that should be reported. The helper should carry a neutral, purpose-based name, and every view model that reports errors should use it, InformViewModel included. Error ids, messages, screen names and stack traces must reach the logger exactly as they do now. Only the name callers depend on changes; there is no change in behaviour.

InformViewModel currently imports app.logging.FirebaseLogger and calls it in two places. One is the version check: when e0_2.b(backendVersion, subVersion) is false and showError is set, it logs a fixed VGCCF20001 FirebaseParam. The other is the failure switch after ErrorMapper.mapError. There, BUSINESS_ERROR is logged only when isVgsError accepts the error id, while SERVER_SYSTEM_ERROR and CLIENT_SYSTEM_ERROR are always logged. The logger is being renamed to ErrorLogger in app.logging, so every reference in this file has to follow or the file will not compile.

I am keeping this to a rename. The import changes, and so do the logError and isVgsError call sites. The switch cases, the FirebaseParam arguments and the isVgsError gate on business errors all stay as they are. FirebaseParam keeps its name here too, because it is a model type in a different package and renaming it is a separate decision. In the Kotlin view models, some Fatal branches called FirebaseLogger.getStackTrace. Those now call e0_2.N(result.e), which is unclearly named, so getStackTrace is probably not on the renamed logger. This file does not call getStackTrace, so nothing like that applies here. I just have to confirm that nothing left in the file still refers to the old name.

Other files need the same update: TerminalViewModel, PdfSaveViewModel, PdfSaveViewModel2 and any further callers. A project-wide search for FirebaseLogger should come back empty when I am done. As for tests, a successful build is the main check. Any test that mocked FirebaseLogger needs to target ErrorLogger instead. A useful test pins down that each error type still produces the same logError call, with the same id, message, class name and null screen. It should also cover the rule that BUSINESS_ERROR is skipped when isVgsError returns false.